After a key sync, the app does not reliably remember that one of the user's keys lacks remote-access data. That flag is set during the sync but lost again before the sync ends. Any screen that depends on it then shows the wrong state. The key view model also has to work with the reworked preferences storage, where remote-access settings live in a proto DataStore and the mobile-credential on/off flag is a separate stored setting. We want the flag to persist correctly through every sync. When the offending key is removed, the flag should clear.

At the end of the update coroutine, MobileCredentialViewModel writes the preferences once more, setting synced to the result of checkAccentraPrivilegesUseCase.syncRmaState(). That write is a single expression. It calls loadPreferences() and starts the builder first, and only then evaluates syncRmaState() as the argument. My reading is that syncRmaState() records keyLacksRma itself, but the builder already holds the values from before that call. Saving it puts back the old keyLacksRma and discards what the check just stored. The fix is to run the check first, keep its result in a local, and only then read the current preferences and set synced. The second read then sees keyLacksRma as the check left it. I would rather keep the check as the step that stores that flag than copy it into this view model as well.

The preferences class now exposes suspend getKeyPreferences and saveKeyPreferences over the DataStore. It also has setCardEnabled in place of setMobileCredentialEnabled, so every call here moves to those names. The calls already sit inside launch, so the suspending versions fit. The catch becomes EndpointNotPersonalizedException, probably what updateEndpoint now throws for an endpoint with no keys. That branch still clears the keys and marks the state synced. The logger probably now wants a non-null throwable. Inside the isError branch the exception should be set, so I assert it non-null there, though it is worth a quick check.

A Robolectric test should install an endpoint with one valid and one invalid remote-access key. After a sync, it should expect synced and keyLacksRma both true. It should then remove the bad key and sync again, expecting synced false and keyLacksRma false.